When I search for a friend by email and the lookup takes longer than about a second and a half, the app says no such user exists even though one does. The search should wait for the real answer before deciding, so that slow networks do not produce false "no user" results.

Today UserSearchTask posts a runnable 1.5 s out. When it fires, it treats an empty activity.friendEmail as "no match" and shows the no-user dialog. That is a race. The query listener fills friendEmail whenever the lookup answers, so a slow answer arrives after the check and is lost. The fixed delay cannot be made long enough. I keep the 1.5 s as a minimum and make it a floor rather than a deadline. I add a searchAnswered flag on the activity. UserQueryListener sets it in both the error and the data callbacks, so a failure also ends the wait. If the flag is still false, the runnable reposts itself every 500 ms. It stops if the activity is destroyed, so a closed screen is not kept alive.

EmailSearchClickListener has to clear friendEmail and searchAnswered before each search. Otherwise a second search would reuse the previous result. The click listener also gets a pool.shutdown() so its executor does not leak. A test should check three cases: a match arriving after 1.5 s shows the user and not the dialog; a null snapshot or an error still leads to the no-user path; and a repeated search starts from a cleared state.